The main navigation class no longer matches the rest of the weather app. It still refers to the old international screen, the old warnings view, an old exit helper and the help screen's old entry method. The loader already stores a WarningsScreen in the shared warnings field, and the other screens now route through this class. So the app does not build as it stands. Exit, Cancel, International, Warnings, Help and "New Location" from the main menu should all work again. The international flow probably also needs a shared place to remember a chosen country.

Right now this class declares internationalScreen as an InternationalView and warningsScreen as a WarningsView. ForecastLoader, though, assigns a new WarningsScreen to AppState.warningsScreen and calls showWarningList and showWarningDetail on it. WarningsScreen itself now calls AppState.resetScreens, AppState.fetcher and AppState.buildUrl. The field types are the mismatch, so I retype them to LocationMenu and WarningsScreen. The main-menu branch for "4. International" then builds a LocationMenu and calls showMainMenu. "8. Help" calls showHelp. The "New Location" check uses LocationMenu.stripIndexPrefix, which I still need to confirm is static there and strips the index prefix the same way as before.

Both exit paths call AlertState.exit(). One is the plain Exit command. The other is the final else of Cancel, taken when caseState matches none of the earlier branches. I route both through AppHolder.releaseInstance(), since AppHolder already owns the navigator instance. I still need to check that releaseInstance really ends the MIDlet and doesn't just clear a reference. If it only clears a reference, Exit would leave the app on screen. I also add a savedCountry string beside savedState, probably for the location menu to keep a chosen country. Who reads and writes it still needs a look in LocationMenu.

Beyond this class, I need to find any remaining uses of WeatherUi, InternationalView, WarningsView or AlertState and update them. A test should check that each main-menu entry lands on the right screen. It should check that Exit, and Cancel from the fallback state, release the app. It should check that an indexed "New Location" entry still opens the new-location form. It should also check that the warnings list and detail screens, once stored in AppState.warningsScreen, still show up.